In WDWeexDebugActivity, two unrelated locals both use the one-letter name `b`. One is the intent extras Bundle in the setup code, and the other is the boolean result of `super.onPrepareOptionsMenu` in the menu code. The name tells a reader nothing about what either holds. I want descriptive names in both places so the code reads clearly. Behaviour must stay exactly the same.

Right now the setup method reads `getIntent().getExtras()` into a Bundle called `b`. It checks that for null and pulls "url_js" and "params" from it, each defaulting to an empty string. Separately, `onPrepareOptionsMenu` stores the superclass result in a boolean also called `b`. It then adds the "刷新" refresh item with its click listener and returns that boolean. Both are method-local, so nothing clashes. Still, the same cryptic name with different types in one class makes the code harder to scan, and a Bundle called `b` hides that it is the launch extras. I'll rename the Bundle to `extras`, which matches the method it comes from. I'll name the boolean `showMenu`, because that is what the return value of `onPrepareOptionsMenu` means to Android.

This is a pure rename. I'll keep the null check, the keys, the defaults and the return value exactly as they are. I'm not restructuring anything else, such as pulling the extras parsing into a helper, because that would mix behaviour risk into a readability fix. I need to catch every use of each variable inside its own method, including the two `getString` calls, so no stale `b` is left behind. Compiling is the main check. Any existing launch test with a "url_js" extra should behave as before, and the refresh menu item should still show.